Several 2008 and 2009 dialogs do not work today. In the 2008 professional costs, the car costs table neither shows the employment nor gives a sensible amount for a row. Its car total never reaches the return. The 2008 illness flat rates do not reliably offer the helplessness grades, and the 2009 lottery table does not come up with its columns. These years should behave like 2010: tables get their columns, lists are filled, and what the user enters reaches the return and survives save and reopen. Without this, users of those years lose deductions and income they typed in.

The shared FormDialog decides per panel whether to call loadData once the fields and tables are bound to the model. Today loadsDataWhenBound only answers true for classes under com.calbetra.steuersznp2010. The 2008 and 2009 panels set themselves up in loadData in the same way as the 2010 ones: that is where their tables get their columns and their lists get filled. So in those years the car table, the lottery table and probably the helplessness combo come up empty or unconnected. The fix is to widen the check to the 2008, 2009 and 2010 packages and to update the FormDialog comments to say so. I am not adding a separate hook per dialog, because the mechanism already exists and only the package test is too narrow.

Widening the check has a side effect. The two Grundangaben panels, probably the 2008 and 2009 ones, override onModelChanged to call loadData themselves. Once the dialog also loads when bound, they would load twice, or load before their tables are bound. I am removing those overrides so the dialog is the single place that triggers the load.

With columns in place, the car dialog shows its real bugs. BAAutoTableModel computes a row's amount as workdays plus km plus days, times the rate, and its own comment describes that sum. The amount should be workdays times km times trips times the rate, so I am changing both the formula and the comment. For 220 days, 15 km and 2 trips with type Auto at 0.65, that gives 4290.

The total path in PanelBAAuto is also broken. Its TableColumnTotalizer subclass overrides computeTotal, but the totalizer probably calls updateTotal, so the override likely never runs. I am renaming it to updateTotal. Even when it runs, setValue on the total fields only shows a value. The federal and cantonal totals and the car total have to be written to their model ids with writeModelValue, otherwise F41_MAutoTot stays empty in the return.

In TableColumnTotalizer, rowsDeleted currently does nothing. Deleting rows changes the total, and a BaseTableModel2 reports its changed cells through the same event, so rowsDeleted must recompute via updateTotal. This matters for the cantonal cap too. That branch still writes 10000 into the cantonal field when the limit applies, and it now has to run on every change.

The tests go in DialogJobsTest. For 2008 car costs, the test adds an employment "Muster AG" and opens the car dialog through the AutoMann button. It asserts ten columns and that the employer appears in row 0. It types the days, km, trips and vehicle, plus the plate number F41_MAutoNummer, since a car total asks for it and OK would otherwise refuse. After confirming both dialogs, saving and reopening, F41_MAutoTot must be 4290, and the reopened table must still hold 15 km and the 4290 amount. For the 2008 illness flat rates, the test checks that the combo F62_hilflos02 offers four entries, chooses "mittleren Grades", and expects that value in the return after reopen. For the 2009 lottery, it checks five columns, enters "Swisslos" and 5000 under W1_NAMEGESELL and W1_BRUTGEWINN02, and expects both to be kept after reopen, with the company read from W1_NAMEGESELL.0.